Step 1 of cart checkout still loads and renders the old way. It observes the normal or custom cart data directly. On an empty result it only queues a re-observe of that same source. It also builds on the older base fragment contract that the present and coupon screens no longer use. What's wanted is for the step to load what it depends on in order: settings first for the normal type, the cart type's activities first for the custom type, and only then the chosen activity's cart. Status mode 2 should appear as a dialog, and an empty result should show a cart-specific empty state.

Today StepFragment extends the old BindingFragment and overrides showStatus, onArgumentsRead, getLayoutId, getContainerView, isFullScreen, getBindingConfig and onLoadEmpty. The present and coupon fragments are moving to the newer hook names: getStateLayoutId, getStateTargetView, getListBindingConfig, onEmptyData, dispatchLoadState and a nullable binding. Since this fragment is meant to sit on the same contract, I rename its overrides to match. The renames are onLoadStateChanged, shouldHandleViewCreated, shouldShowLoadingOnStart, getStateLayoutId, getStateTargetView and getListBindingConfig. The adapter type becomes LifecycleAwareHolder. Because binding is now nullable, I access it with binding!!, as the sibling fragments do.

The actual behaviour problem is in the load flow. observeNormalType and observeCustomType watch normalCartData or customCartData and call renderSummary on success. The onActivity hook stores a lambda that simply re-observes the same source, and onLoadEmpty runs it once the cart is initialized. That never fetches what the cart depends on. The normal type needs its settings, and the custom type needs its list of activities before it can pick one and fetch that activity's settings.

I want each observe to start from the first dependency. Normal observes viewModel.settings and custom observes viewModel.activities. The success callback, a CheckoutStepCallback tagged 4 or 5, carries the chain forward to the chosen activity's data. pendingRequest is set to a CheckoutStepAction with the matching tag before the observe, not cleared to null. So the onEmpty branch and onEmptyData have a concrete next step to run. Because that action returns a value, pendingRequest widens to () -> Any?. I could keep plain lambdas that recurse into observeNormalType, but then the retry would repeat the same source and never move on. A named action also lets step1Adapter come from the same factory (CheckoutStepAction with tag 3), in line with how PresentFragment and CouponOrderFragment now build their adapters through PresentSupplier and CouponOrderProvider.

The state rename on the view model follows along: cart becomes cartList, selectedIndex becomes activityId, statusMode becomes checkoutStep, and resultData gives way to settings. In rebindSource the three sources become activities, normalCartData and settings. They are cleared with reset(null) and routed through observeOnViewLifecycle before re-observing. I still need to confirm that observeOnViewLifecycle really detaches the earlier observers, as the comment there claims, or duplicates will stack. The empty-state layout switches to state_empty_cart. The list binding uses fragment_cart_checkout_step1. The total is written with appendCount. Per the updated comment, mode 2 goes through handleStatus and shows the status as a dialog.

Some edge cases have to hold. onEmptyData must still do nothing until cartList.isInit() is true, so a pending step never runs against an unset cart. When "cart_list_refresh" has a saved value, onBeforeViewCreated must skip the direct observe and let the refresh path rebind. shouldHandleViewCreated must read arguments only before the cart is initialized, and reset activityId to 0 only when the type changes. couponViewModel is now a plain property holding the activityViewModels delegate. Any caller that expects a ShopViewModel instance directly probably needs checking.

A test should pin down these points:
- The normal type observes settings first and the custom type observes activities first.
- An empty result invokes the pending step only after the cart is initialized.
- rebindSource leaves exactly one observer per source.
- checkoutStep 0 and 1 dispatch with true and false respectively, 2 routes to handleStatus, and other values do nothing.
- renderSummary shows the coupon prompt when no coupon is selected, and keeps btPay disabled until getValid() is true.